The code that picks the store id checks the market type against bare numbers 1, 2 and 3. Other market checks across the app do the same. Readers can't tell which store each number means, and the two copies can drift apart. The checks should read by store name. Behaviour must stay the same.

Right now XMLMaker switches on DEFINE.DEF_MARKET_TYPE in two places, requestPaidIssueList and the method before it. Case 1 gives "tstore", case 2 gives "uplusstore", case 3 gives "ollehmarket", and the default falls back to "googleplay". The existing comment already warns that the two switches must be kept in step. With bare numbers, a mismatch is easy to miss. The same raw values appear in LogoActivity.goToStore and in InformationActivity's Play Store image check, where 0 and -1 are used.

I'll name each store type once in DEFINE, as compile-time constant ints so they remain legal switch case labels. I'll rewrite both switches, and the other market checks, to use those names. The mapping from number to store must not change, and the default branch stays as it is. The same pass can cover other magic numbers such as title-layout modes, unzip options and the request timeout.

A test should pin down that each market type still yields the same store id string as before.